In the management console's server list, the Edit button does nothing useful for licensing-server connections. Users need to be able to change a saved server's connection settings in a dialog, with help available there, and have the new settings used the next time that server connects.

SecureConnectionProvider extends ConnectionPoolDashboard and today only overrides newServerConnection, so new RMI connections get the SSL client socket factory. Editing is left to the base behaviour. The base dashboard has an Edit... button, so the editing probably goes through an overridable hook, editServerConnection, that returns whether the settings changed. I plan to override that hook here. It builds a ConnectionSettingsPane for the connection and shows it with ActionDialog.showDialog titled "Licensing server". It returns false unless the dialog result is 1. Otherwise it applies the pane to the connection and returns true.

I give the pane the "servers" help ID through CSH, the same ID the frame gives the dashboard. That way help from the dialog opens the same topic. Applying the settings does not reconnect. An open connection keeps its old settings until its next connect, and I say so in the doc comment. Still to check: whether ConnectionSettingsPane has an apply method that fits, and whether the base saves the pool to preferences when the hook returns true. A test should pin down two things: cancelling leaves the connection unchanged and returns false, and confirming changes the settings without reconnecting.